The compression settings screen in CompressActivity cannot host the Hilt-injected quality input sheet. Opening that sheet fails because the plain AppCompatActivity offers no component for a Hilt fragment to attach to. Users should be able to open quality options and then compress normally.

CompressActivity is a plain AppCompatActivity that hosts ImageCompressorScreen. The quality sheet, QualityInputFragment, probably expects Hilt injection. A Hilt fragment finds its component by asking its host activity, which must implement GeneratedComponentManager. This activity does not implement it, so attaching the sheet here fails. The application-level component now also serves as the QualityInputEntryPoint. Its inject for QualityInputFragment does nothing, so the fragment only needs some component to resolve.

I could convert the activity to a full @AndroidEntryPoint activity with a generated base class. That is heavier than the fragment needs. Instead I'll have CompressActivity implement GeneratedComponentManager<Any>. Its generatedComponent() returns the application's component, found by casting application to GeneratedComponentManager. That cast assumes the application implements it. Under Robolectric the test application probably has to implement it too, and that still needs a look. A test should open the activity, open the quality sheet, change a setting and compress. It should then assert that ProcessingActivity starts and that history rows are queued.